In the text-status viewer's click handler, the status object for the current page sits in a local variable called `pos`. The name reads like a position index, yet it holds a `GSTextStatus`, and it sits right beside the real `position` int. That makes the like/unlike logic easy to misread. Likewise, `serverRequestVideoView` takes a parameter named `fixUrl` for what is simply the URL to request. Please rename these so the names describe what they hold. Nothing about behaviour should change: like and unlike, the stored preferences, the server calls and the logging should all work exactly as now.

Right now the `onClick` handler pulls `arrayListSMS.get(position)` into a local named `pos` before the switch. In the `ibtnlike` branch it reads and writes the `"LIKED" + pos.getId()` preference. It also builds the view-status URL from `pos.getId()`, updates `txtlike` and `pos.setView(...)` from `Integer.parseInt(pos.getView().toString())` plus or minus one, writes the object back with `arrayListSMS.set(position, pos)`, and calls `setLike(pos.getId())`. With both `pos` and `position` in the same lines, a reader can easily confuse the object with the index. That is the real problem: the naming, not the logic.

My plan is a pure rename. `pos` becomes `status`, because it is a `GSTextStatus`, and `fixUrl` in `serverRequestVideoView` becomes `url`. I thought about renaming `position` to something like `index` instead. But `position` is probably a field that `onPageSelected` keeps in step, as the comment above the switch says, so touching it could spread to other code. Renaming the local is contained inside this method. I also considered leaving the code alone and adding comments, but a misleading name is better fixed than explained.

I have to catch every use. In the like branch that means the preference key reads and writes in both the liked and unliked paths, the loadUrl string, the text update, the setView calls, the `arrayListSMS.set` calls and the `setLike` calls. In `serverRequestVideoView` it means the empty-string check, the `customeLog` call and the `makeRequest` call. Before I settle on `status`, I need to confirm the class has no field or other in-scope identifier with that name that it would shadow. Otherwise the compiler would accept code that now points at something different. Other switch cases may also use the old local, and those need updating too; the compiler will flag any I miss. The method parameter is local as well, so callers pass it by position and need no changes.

Behaviour must stay the same, including the existing oddities. The `url==""` check compares references, not contents. `parseInt` can still throw on a non-numeric view count. The unlike path still calls `setLike`. None of that is in scope here, and I won't fold fixes into a rename, because that would make it harder to confirm that nothing changed. The comments near the like code talk about the item, not the variable name, so they can stay as they are.

No other file should need editing, since both names are local to this class. A project-wide search for `fixUrl` is worth doing anyway to be sure.

For verification there is no new logic to test, so what matters is equivalence. Any existing test or manual check should still pass. Tapping like on an unliked status should set the `"LIKED" + id` preference to 1, show "N+1 likes", and update the stored view string. Tapping again should reset the preference to 0 and show "N likes" again. Calling `serverRequestVideoView` with an empty string should still return early. A build without errors, plus those interaction checks, confirms the rename is complete.